On the FFJ screen, tapping apply on a job card does nothing beyond the card's own animation. No FFJ application reaches the server, and nothing keeps count of how many jobs the user has acted on in the current bucket. Card taps should send an application for an applied job, flagged as an FFJ application and carrying whether it is a top job. Each apply, and each job marked read, should add to a stored count of actioned jobs. The check that closes the screen outside a notification launch should also follow the QuaraVik grouping switch.

The fragment implements UserActionListener and already has onJobAction(position, model, sentiment), but nothing in it handles the card-level callback that carries the full Job, its FFJob and the action taken. Sentiment now has APPLIED and READ, Job has a device-only sentiment field, and the adapter's onPayload is typed as Function2<ActionType, Job, Any?>. So the card path can now hand over a real Job, and the fragment is the natural place to react to it. It owns jobsViewModel and already reads AppPreferences. I will add an override of invoke(job, ffJob, action) instead of folding this into onJobAction, which works by list position and model, not the Job.

Inside it, when the action is APPLIED or the job's sentiment is already READ, I bump the int stored under "ffj_actioned_jobs" in the app preferences, starting from 0. When the action is APPLIED, I call jobsViewModel.applyJob(job.id, false, true, ffJob.isTopJob) and observe the returned LiveData with an empty body. The observer is only there so the call runs under the fragment's lifecycle. Note the READ branch tests job.sentiment, not the action argument, so it depends on the card having set that field first. A null action with no READ sentiment changes nothing.

Alongside this I move the imports to the current packages: observeLiveData, setOnSingleClickListener, showTextToast, and ArgumentDelegate aliased from core.LazyValue. I also switch the pop-back check in onCreate from ListGrouping.isEnabled() to isQuaraVikEnabled(), so the screen closes when QuaraVik grouping is off. I still need to confirm that applyJob accepts those argument types. A test should pin down three things. An APPLIED action increments the counter by one and calls applyJob with the job's id and ffJob.isTopJob. A job already READ increments the counter without applying. A null action on an unread job leaves both the counter and the server untouched.